The fully qualified name of the tracking service is exposed as a public constant on `ForegroundServiceController`'s companion object, even though only the controller uses it. Nothing outside this file should depend on that string. It should be private to the file, matching how AlarmScheduler names its receiver.

Today `ForegroundServiceController` holds the service's class name as a public `const val QT_SERVICE` in a companion object, with a doc comment explaining that the service is named by string so the controller builds before it. Because it is public, any other code can reach `ForegroundServiceController.QT_SERVICE` and couple itself to an internal detail. The companion exists only to hold that string. I'll move the constant to a private top-level `const val` in the file and carry the comment over, then drop the empty companion.

A `private` member inside the companion would also hide it, but it would keep a companion around for one string. A file-level private const is the lighter form, and the comment says AlarmScheduler handles its receiver the same way, which I'd confirm. Code inside the class names it unqualified, and a top-level constant in the same file resolves the same way. I still need to search the project for qualified uses elsewhere, since any would stop compiling. A test should check that the intent the controller builds still targets exactly "com.fenvarex.appdetox.qualitytimeforself.service.QTService".